The permission-denial test in SampleActivityTest does more than its job. After checking that each refused permission request is re-asked, it also grants the call permission and asserts a full send-and-dial flow. The test should cover only the refusal behaviour, so that a failure points clearly at denial handling.

Right now the test loops over PERMISSIONS and checks that each request carries exactly that one permission. It answers each request with RESULT_CANCELED. It then keeps going: it grants PERMISSIONS[0] on the shadow Application, clicks button2, types a receiver number and an amount, clicks buttonSend1, and asserts that the dialed URI is "tel:*806*0911223344*10%23". That tail tests the happy path of building a USSD string. It also depends on state the loop left behind, so a dialing regression makes the denial test fail and hides where the real fault is.

I will end the test after the refusal loop and not tidy the tail up in place. Granting mid-test mixes two scenarios, and the USSD format is better pinned down by a test that starts from a granted permission. A dedicated test probably already does that, but I still need to check. If none does, the dial assertion has to move into a separate test rather than disappear. Imports such as Application and RuntimeEnvironment may become unused in this file and need a look.